Filter controls take their inputs and callbacks under parameter names that differ from one filter to the next. RangeNumericalSlidePicker, for example, is called with value/range/step in one place, currentValue/limits/incremental in another and steps in a third. Callers have to look up each signature. Filter components should share one consistent naming scheme so they are easier to use and review.

In this price-per-mile filter, RangeNumericalSlidePicker is called with value, range, step, onValueChange and onValueChangeFinished. The trip-length and payout filters call it with other spellings. The date picker, radius selectors and early-access switch also each use their own terms. The behaviour is fine: the start and end are nulled when they sit at the range limits, and the caller is notified only when the drag finishes. The problem is purely the inconsistent API surface.

I'm settling on values, valueRange, increment, onValueChanged and onValueChangedFinished. They follow the existing onValueChanged convention used elsewhere in the filters. Adding aliases or overloads for the old names would keep the inconsistency alive, so I'd rather rename outright and update every call site. I'll grep for any other callers of these components. Nothing about values changes: the 0.25f increment, the BigDecimal null-at-limit logic and the finish-only callback stay as they are. A test should pin that dragging to a limit still reports null and that the outer onValueChanged fires only on finish.